The quantity minus and plus buttons on the menu option screen crash the app when the quantity text is not a valid number, for example when it is empty. They should treat such text as 1, and minus should never go below 1.

Right now `decreaseQuantity` and `increaseQuantity` call `toInt()` on `quantity.value`, which throws on empty or non-numeric text. The minus check is also `!= 1`, so a value of 0 or below keeps going down. A null value passes both checks and is written back as null.

I will parse once with `toIntOrNull()` and fall back to 1. Then minus runs only when the value is above 1, and plus builds its new value from that parsed number. `updatePriceText()` still runs only when the quantity actually changes. The plus guard stays `!= 999`, so a value already above 999 would still go up. That may deserve its own look, as may whatever lets bad text into the field.

Tests should cover minus on empty, non-numeric and 1, which all leave the value unchanged. Minus on 0 should also stay put. Plus on empty text should give "2", and plus at 999 should stay at 999.